The test helper that brings up a started module hands the module back through a one-element array out-parameter while returning the host. Every caller has to allocate and unpack that array. Setting up a started module in tests should read plainly, with the host and module each obtained directly.

Today GattJobsTest.startedHost builds its own JsHost(false), turns Bluetooth on, creates the JalbeRenModule through JalbeRenPackage.getModule, calls start with the OTA options, stuffs the module into the caller's array and returns the host. Java has no multiple returns, so the array is a workaround. It makes setUp here, OTAUpdateTest and HubCheckTest each declare a JalbeRenModule[1] and read started[0] afterwards, which is noisy and easy to get wrong.

Instead of a small holder type, I would let the caller construct the host itself and pass it in. The helper then only enables Bluetooth, registers and starts the module, and returns the module. Callers write host = new JsHost(false); module = start(host). The JsHost(false) construction moves into each caller, so every site must use the same argument. Behaviour should not change, so the existing GattJobs, OTA and hub-check tests serve as the check and need no new assertions.